The edit bar handler still calls helper APIs under their old names. Elsewhere in the editor these have been renamed: the event-logging calls, the tap-interval guard, the subtitle view's sticker selection listener and its clear-selection callback, and the frame-slide list used for index bounds checks. Because of this the handler is out of step with the rest of the editor code and probably no longer compiles against it. It should use the current names while keeping its behaviour exactly the same, so the editor builds again and all call sites stay consistent.

This handler mixes old and current helper names. The progress and polish clicks log through EventLogger.logEvent with only an event name. The picture-in-picture click logs through EventLogger.logClick with a context. The decorate and pip handlers guard repeated taps with AuxHelper.checkInterval(500). After opening their fragments they clear sticker selection through mSubtitleView.selectListener.onSelected(-1). The background click checks mEditIndex against Fragment_FrameSlide.getFrameList().size() before it reads EditorController's clip list at that index.

Other parts of the editor have already moved on. Fragment_Edit and EditPopCallback now call EventLogger.logEventWithContext for context-based events. KeyFrameListener uses EventLogger.logEvent for the version that takes a parameter map. NavTitleEditBar checks indices against Fragment_FrameSlide.getClipInfos(). Fragment_Edit clears selection through mSubtitleView.stickerListener.onItemSelected(-1). Since logEvent now expects a context plus a map, the name-only calls here probably need the name-only variant, logEventByName, and logClick becomes logEventWithContext. The interval guard is now isIntervalElapsed. The listener field and its method become stickerListener and onItemSelected.

I am renaming call sites, not adding shims that keep the old names alive. The other files have already dropped the old names, and keeping aliases would leave two names for one thing. Meaning has to stay exactly the same. The event strings do not change. The 500 ms interval and the early return when it has not elapsed do not change. The -1 argument still means "clear selection". The null check on the listener stays in place before each call. The bounds check keeps its form: index at least 0 and strictly less than the list size.

One edge case needs care. The background click checks the index against one list and reads another, and the comment already warns that the two are assumed to share indexing. Switching the check to getClipInfos() keeps that assumption. Before relying on it, I should look at whether getClipInfos() has the same length as getFrameList() had and as getClipList(). If it differs, the check could let through an index that getClipList().get() rejects. I also need to confirm that isIntervalElapsed returns true when enough time has passed, as checkInterval did, because the negated guard depends on that polarity. If the polarity were reversed, the decorate and pip buttons would stop responding.

A test should pin down several things. The decorate and pip actions open their fragments on the first tap and ignore a second tap that comes within 500 ms. Each handler fires its tracking event with the same name as before. When the subtitle view has a sticker listener, it receives onItemSelected(-1) after the fragment opens, and nothing fails when the listener is null. Finally, the background action does nothing for an index below 0 or equal to the clip count, and acts on the matching MediaData for a valid index.